Nothing in the settings screen tests checks the route from the settings screen through product configuration to product prices. The test should show that product configure opens from settings and that its price row opens the product price screen with the right extra. That way a broken link or a dropped extra shows up at once.

The settings screen tests already check one route after another with the same helpers: open an activity, click a view, take the started intent, and assert that the target opens with a known view. Examples are the About screen opening the terms of service and similar hops. The product configuration branch has no such check. It appears to have moved to a `configure` package, and it now leads on to a product price screen, so its navigation deserves a test of its own.

I'll add one test. It opens `SettingsActivity`, clicks `tv_product_configure`, and expects `ProductConfigureActivity` with `rl_product_price` present. It then clicks that row and checks that the started intent carries the "ProductPrice" extra. Last, it expects `ProductPriceActicity` to open with `ll_price_types`. Checking the extra matters because the price screen probably depends on it. The test file's imports will probably need updating for the new package paths.